The public methods of AdManager that set up and show ads take their Context argument under the name `paramContext`. This affects initBannerAndInterstitial, initBannar, initInsert, showBannar and showInsert. The name is clumsy and does not match common Android usage, so the class is harder to read and maintain than it needs to be. Rename the parameter to a plain, conventional name in all of these methods. Behaviour must stay exactly the same: banner and interstitial setup, the stored context, and the show calls should all work as they do today.

Right now every entry point in AdManager names its Context parameter `paramContext`. In initBannerAndInterstitial it is stored in `ctx` and passed on to initBannar and initInsert, and then a new AdHandler is assigned. initBannar uses it to build the FrameLayout banner container, casts it to Activity to call addContentView, and casts it again to construct the UnifiedBannerView. initInsert takes it as a final parameter and casts it to Activity for UnifiedInterstitialAD. showBannar and showInsert take the parameter but do not use it in the lines I can see. The name adds nothing and reads worse than the usual `context`, so I want to rename it.

This is a pure rename of the parameter in each of these five methods, with every use inside each body updated to match. The `final` modifier on initInsert stays. That method passes the context into UnifiedInterstitialAD alongside an anonymous UnifiedInterstitialADListener, and the listener may capture it, so dropping `final` could break compilation. I am renaming only parameters. The `ctx` field, the method names (including the misspelled initBannar and showBannar), and the Activity casts all stay as they are. Renaming the methods would change the public API and could break any callers that still need a look, so that is out of scope. A parameter name is not part of a Java method signature, so callers need no changes.

The one risk is a missed occurrence. A leftover `paramContext` fails to compile. A worse case is a new `context` name that shadows a field or a local inside an anonymous listener, so I will check the listener bodies for any existing `context` identifier. No behaviour changes, so no new test is needed beyond a clean build. A smoke check should confirm that the banner still attaches to the activity's content view and that showInsert still loads the interstitial.